The clutch in the kinetic network ignores redstone, so a shaft line cannot be switched on and off from a circuit. A redstone signal on the clutch should disengage it and stop the shafts beyond it. Removing the signal should re-engage it and let rotation flow again.

Today a clutch placed between two shafts carries rotation straight through, and nothing about a redstone signal changes that. The goal is that a powered clutch stops transmitting and an unpowered one passes rotation again. The clutch block probably needs to react to neighbour changes, record whether it is powered, and have the network treat it as a break while powered. It also has to rebuild or propagate when the power goes away. Whether the kinetic propagation code re-runs on neighbour updates still needs a look. Without that, the far shaft might keep its old speed.

The test has to pin down the full cycle, not just a single state. I drive a windmill at 45 into a shaft, then the clutch on X, then a far shaft. After 40 ticks the far shaft should spin. With a redstone block set above the clutch, after another 40 ticks it should have stopped. Replacing that block with air should get it spinning again after 40 more ticks, which proves re-engagement and not just a one-way latch.